On the search screen, the result from the category filter screen and results meant for the location helper seem to get mixed up. One flow's result can be handled by the other's code. Each returning screen's result should reach only its own handler, so the category filter and the location prompt both work.

In onActivityResult, the switch sends requestCode CODE_FILTER_LIST_BY_CATEGORY, which is currently 1, to the category handling. Codes 3 to 6 go to their own screens, and every other code is passed on to myLocation. If myLocation starts its own request with code 1, which is probably a location-settings or permission flow and still needs a look, the switch catches that result as a category result. myLocation never sees it, and the category code runs on the wrong data. The shown constants use 1 and 3 through 6, so 2 is free. SELECT_ALL_VISIBLE is the string "2", not a request code, so it does not conflict.

I am moving the category code to 2 rather than changing the code inside myLocation. That helper is shared, and its value may be relied on elsewhere. Before settling on this, I still need to check that nothing else in the activity or its helpers uses 2 for startActivityForResult. I also update the comment that lists the owned codes. A test should start the category filter and check that its result filters the list. It should also feed a result with myLocation's code and check that it reaches myLocation untouched.